The guide screen code no longer builds. It calls state writers that do not exist, uses a stale argument name for the guide position, and calls a setter that the drawer navigation no longer offers. Many of the parameter types of the guide screen content do not match what the neighbouring guide files actually pass, such as the favorite callbacks, EPG snapshots and search index. Several helpers are private, so the sibling guide files and tests cannot reach them. The guide should compile again, with the same behaviour, and be consistent across files.

Right now this file mixes helper conventions. writeMenuOpen exists as a small private writer over a MutableState<Boolean>. But the bodies further down call writeUpdateTick, writeSelectedCategory and, probably, focus, grid, search-count and rail-scroll writers that have no definition. previewDrawerCategory builds LiveTvNavigation.GuidePosition with a channelId argument, and the data class now names that field focusedChannelId. onRailEntryToggled calls navigation.setUpdateAvailable(false), but GuideDrawerNavigation exposes updateAvailable as a property, so that needs a plain assignment.

The fix I prefer is to add the missing writers in the same shape as writeMenuOpen: one per state, taking the holder and the value. The Int-backed ones take a MutableIntState and write intValue. The category one takes a MutableState<String>. I could inline state.value = ... at every call site instead, and that would be shorter. But the file already reads and writes state through named helpers, such as readSelectedCategory and readUpdateTick, and keeping that pattern means the existing call sites stay as they are. Renaming the GuidePosition argument and switching to property assignment are direct corrections with no real alternative.

The signature of GuideScreenContent is the bigger part. Its callback parameters have to line up with what GuideCategorySurface takes, because the values get passed through. renderGroupErrorItemRow needs the shape of onToggleFavorite: an AxisChannel, a SavedFavoriteLineup and a Boolean completion. renderRowActionsBox needs the shape of onFavoriteOrderChanged. renderLineupNoticeSurface needs (String, Int?, (Boolean) -> Unit), matching onFavoriteSnapChanged now that the slot is nullable. These are plain callbacks, not composables, so the @Composable annotation goes. The names no longer describe the parameters well, but renaming them is a separate job. In the same pass, channelHealth becomes a map of ChannelEpgSnapshot, preload takes a channel and a ProviderEpgProgram, onLoadMore takes a channel list, onPlay takes an id, onChannelClick takes a ServiceChannelKey, and onRetry returns a Boolean. lineup and searchIndex become non-null, and the logo and badge maps hold Int values. That needs the three model imports. I should check the call sites that pass these and confirm that nothing relied on a null lineup or a null search index.

I am also widening navigateBack, applyDrawerSelection and GuideScreenContent from private to internal. Sibling files in the guide are moving the same way: closeSearch and GuideCategorySurface become internal, and the surface body gets a readable name. The helpers become callable from those files and from unit tests without reflection. Internal keeps them inside the module.

For edge cases: previewDrawerCategory must still return early for an out-of-range index, and must skip the update when the category equals the anchor or the current selection. The only changes are the write helper and the field name. In the UPDATE rail action, the open callback must still clear the flag, keep rail focus on liveCategory, and increment the tick by one, so updateBannerKey changes. The nullable Int? slot in the snap callback has to reach its consumers intact rather than be defaulted.

Tests should pin down a few things. navigateBack falls through to onExit when back() returns false. previewDrawerCategory emits a GuidePosition with a null focusedChannelId for a new category, and emits nothing for the anchor or for the selected category. Activating the UPDATE entry leaves updateAvailable false and the tick one higher. Beyond that, the main check is that the guide files compile together with the new signatures.